On the single-field device control screen, when the device-state query or a control command fails at the network level, the progress dialog stays up and the user gets no message. The dialog should close and a toast should say whether the query or the send failed.

Two requests go through OkhttpUtil: the okHttpGet that queries the device, and a second call that sends a command. Both show a dialog before they start. Right now the query's onFailure does nothing, and the command's onFailure only writes a debug log. After a transport error the dialog spins forever and nothing tells the user what happened. The dialog is probably closed only on the success path.

In each onFailure I'll close the dialog with Utils.dimissDialogSilently and show a long toast through CustomToast. The query path gets R.string.device_query_failed and the send path gets R.string.cmd_send_failed. I'm using the silent helper on purpose, so an already-closed or detached dialog doesn't throw. Both string resources need checking, and adding if they're missing. A test should force each request to fail and check that the dialog is gone and the matching toast appears.